The Moshi JSON adapters, including GetDiscountAudiencesRequestParamsJsonAdapter, find the synthetic defaults constructor using a marker class from an unclear helper, gl4.c. They should use Moshi's own default-constructor marker instead, so that the constructor lookup is clear and matches the other adapters.

When some properties are absent, GetDiscountAudiencesRequestParamsJsonAdapter looks up the synthetic defaults constructor by reflection. It passes the parameter types, then the int mask, and last the marker type gl4.c, imported from an unclear package. Other adapters use other marker names as well, such as AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER and AdapterUtils.CONSTRUCTOR_MARKER. These names do not clearly point to Moshi, so readers cannot easily tell what each one refers to. Moshi's generated code uses Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, so I am switching to that.

The change here is only the import and the last argument to getDeclaredConstructor. The other parameter types stay as they are, and so does the caching in constructorRef. The f22 import stays. The sibling adapters need the same change, and some of them also have a JsonWriter import to fix. A test should decode params that are missing fromDatetime and check that the defaults constructor is found and the object is built without a NoSuchMethodException.